The live-room job tests tap buttons such as the full-screen, share-sheet and appointment buttons, but these taps are sometimes swallowed by the app's double-tap guard. This happens especially when an earlier tap, in the same test or a previous one, came shortly before. The tests should then fail or pass depending on timing and order. Each simulated tap should count as a real, separate user tap, so these tests stay reliable.

Right now the full-screen test idles the main looper for one second with idleFor before calling performClick on ivFullScreen. The share test does the same before tapping the "复制链接" item. The appointment test just calls performClick directly. Idling the Robolectric looper only moves the scheduler's clock. The guard, com.pribevan.mvp.utils.ClickTracker.isDoubleClick, probably measures real time and keeps static state. If so, idleFor does nothing for it, and a tap from an earlier test can still fall inside its window. That would explain taps that go nowhere.

I'll add one tap(View) helper to LiveScreens and use it in the full-screen, share and appointment tests, instead of patching each call site. The helper first calls isDoubleClick itself, so the guard's last-tap time is reset to now no matter what ran before. It then sleeps 600 ms of real time and calls performClick. I still need to check that 600 ms is longer than the guard's window. The helper throws InterruptedException, which the callers must allow. In this file the Looper and Duration imports are no longer needed. The test must still show that the tap starts LiveFullScreenActivity with request code 2997, whatever the test order.